The download item model and the file record it is built from use field names that do not match what they hold. A field called mimeType carries the song duration, sizeBytes carries the database record id, sourceId carries the file's guid, lastUpdated carries the expected byte count, and complete means "currently loaded in the player". The code only makes sense with comments explaining each mismatch, and every reader trips on it. Please give these fields names that say what they hold, across the download service, list screen and adapter, with no change in behaviour.

Right now the download service reuses fields of Mp3DownloadItem for unrelated data. It stores totalByteSize in lastUpdated, then after the read loop compares total against lastUpdated and throws "Download Error" on a mismatch. It writes the item's sourceId into the file_guid column, puts mimeType under the "duration" key of the extra-data JSON, and keeps the id returned by executeInsert in sizeBytes. The list fragment and adapter read these back the same way, and the adapter flips the play/pause icon on complete. The record side looks similar: the old file path is read from a field called localName, and the fragment copies the record's filePath into sourceId, so the record fields probably need the same renaming.

Nothing here is broken at runtime; the cause is purely naming. Each field was likely chosen because it was spare, and comments like "mimeType holds the duration text" and "the record id is in sizeBytes" now carry the meaning. I want the names themselves to say it: guid, duration, recordId, playing and fileSize on the item, and on the record filePath for the path, fileGuid for the guid, fileName for the fallback title and fileSize for the size. Once the names are right, those explanatory comments can go or shrink.

I could instead add new, correctly named fields and leave the old ones in place, but that keeps two ways to reach the same data and invites half-migrated call sites. A straight rename, with the compiler pointing at every use, is cleaner. The types stay as they are: recordId stays an int, fileSize a long, duration a String defaulting to "", playing a boolean defaulting to false.

The Parcelable part needs care. The constructor and writeToParcel must keep the same order of reads and writes, only with new names, so the parcel format does not change. fileSize and downloadRecord are still not parceled and come back as 0 and null, and the class comment should say fileSize instead of lastUpdated. MusicService.currentSourceId becomes currentGuid, and the fragment compares it with the item's guid; that code still assumes currentGuid is not null, so I leave that as it is. MusicService, AppFileDao, DownloadRecord and any other reader of these fields still need a look so nothing keeps using an old name.

A test should round-trip an item through a Parcel and check that guid, duration, recordId and playing come back with their values. It should also check that fileSize comes back as 0. For the service, it should check that a short stream, where total differs from fileSize, still throws, and that a full one stores the insert id in recordId. It should also confirm that the extra-data JSON holds the real duration under "duration". For the list, an item whose guid equals the current guid should show the pause icon.